In the background loader of the company receivable-and-payable fragment, the fetched result is held in a single-letter variable `r`. That name says nothing about what it holds. It should get a descriptive name so the success and failure dispatch reads clearly. Behaviour must stay exactly as it is.

Inside the Runnable's run method, the code calls CallHHBHttpHelper.accountReceivableAndPayableForOutCompany with startDate, endDate and the trimmed search text, and stores the ReceivableAndPayableResult in `r`. If `r` is non-null and isSuccess() returns true, it sends a SUCCESS message through handler.obtainMessage. Otherwise it sends FAIL, and that message carries `r`, which may be null. The only problem is readability: `r` is hard to follow across the null check and the two sends. I'll rename it to `loaded`, which says this is the value just fetched.

The variable is local to run(), so nothing outside the method refers to it, and the handler still gets the same object either way. I won't touch the existing comment about trimming, the FAIL path that passes null, or the threading. A rename needs no new test. It only needs to compile and keep the SUCCESS and FAIL dispatch exactly as it is now.